The interaction-notice list is out of step with the rest of the messaging code. Messaging utilities are now used as a single shared object, with no instance accessor, and the extension that turned a parsed custom message into a typed message bean is being replaced. This view model still goes through the old accessor and the old conversion call, so it no longer matches the other message screens. It should use the current utilities with unchanged behaviour: the same account's history, the same notice types, and the same paging and refresh.

Right now the view model reaches the messaging helpers through MsgUtil.instance. It uses that for groupId364 in refresh and in the append path, and for parseCustomMsgNoLog when building each MessageInfo2. It then calls the toMsgIMBean extension on the parsed result and keeps messages whose type is 151, 153 or 154. MsgUtil is now being used as a plain singleton: Java callers go through MsgUtil.INSTANCE instead of Companion, and other Kotlin callers call MsgUtil members directly. The conversion to a typed bean is also moving to getMsgIMBean, which takes the base bean as an argument. The interaction fragment and the new conversation row class already follow that form.

So I drop the instance hop and call MsgUtil.groupId364 and MsgUtil.parseCustomMsgNoLog directly. For the conversion I chain the nullable parse result into getMsgIMBean with a let, so a null parse still gives a null bean and the type filter simply skips that message. I could keep a local extension wrapper to avoid touching the call site. That would split the conversion across two entry points, and the fragment has already dropped the old one. The surrounding try block stays where it is. I also fix the class comment so it doesn't mention the old accessor.

The paging logic itself must not change. Refresh passes a null anchor with REFRESH. Load-more only fires when the list has items, and then it anchors on the last item's imMessage with APPEND. I should still check that nothing else in the project uses toMsgIMBean or MsgUtil.instance. A test should pin three things: the type filter keeps exactly 151, 153 and 154; unparseable custom data is skipped without throwing; and an empty list starts no append load.